The dialog and document-picker code in the button touch handler is hard to read and easy to get wrong. To set a dialog's message, buttons or custom view, callers cast the builder's parameters to an unclearly named type and write single-letter fields (f, g, h, i, j, k, l, p). Only scattered comments say which letter means what. The activity-result launchers are started through a method named f0. I want these call sites to read plainly, with descriptive names and no casts, while every dialog and picker keeps behaving exactly as it does today.

Right now every alert in this listener follows the same pattern. It creates an AlertDialogBuilder, sets a title, then casts alertDialogBuilder.params to h_2 and assigns single-letter fields. Inline comments give the mapping: f is the message, g and h are the positive button text and listener, i and j the negative pair, k and l the neutral pair, and p the custom view. The integrity-check dialogs, the reset-exclusions confirmation and the blockchain data viewer all use it. DialogClickListener repeats it for the second "Integrity Check" dialog. Separately, the export, import and open-list flows start their pickers with exportLauncher.f0, importLauncher.f0 and openListLauncher.f0.

The real problem is that meaning lives in comments, not in the code. Nothing stops someone from writing the negative text into h or the listener into g, and the cast hides whatever type params really has. If I give the parameter holder a proper type with named fields and declare the builder's params field with that type, the cast goes away. The names then say what each field is: mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText, mNegativeButtonListener, mNeutralButtonText, mNeutralButtonListener and mView. These follow the familiar AlertController.AlertParams naming, so anyone used to Android dialogs will read them without a lookup. The comments that only explained the letters can then go.

I could add setter methods on AlertDialogBuilder instead, such as setMessage or setPositiveButton, and leave the fields alone. That touches more of the builder's API, though, and changes the style of every call site. A typed field with clear names is the smallest step that removes both the cast and the guesswork. The assignments stay one-for-one with what exists today, so review is simple. The launcher method gets the same treatment: f0 becomes launch, which matches the usual ActivityResultLauncher call and says what happens.

Behaviour has to stay exactly the same. The null listeners on "OK", "No" and "Cancel" must still be null, so those buttons just dismiss. The blockchain viewer must still get the scroll view as its custom view. "Check" stays positive with the mode-0 DialogClickListener, "Share" stays neutral with the mode-1 one, and "Cancel" stays negative. In the integrity flow, the first-run branch must still store the baseline hash before it shows its message. The intents passed to launch keep their actions, MIME types, the OPENABLE category and, for export, the "database_backup.db" title extra. After opening a picker, the export and import paths still hide allSettingsLayout.

Several other places have to move with this. AlertDialogBuilder must declare params with the new type, and its create() must read the renamed fields, or the dialogs will come up empty. The old h_2 type and any other users of it probably need a look. The launcher type behind exportLauncher, importLauncher and openListLauncher needs the renamed method, along with any other callers of f0. DialogClickListener changes in the same way as this file. Its h_2 import is replaced by the new parameter type.

Tests should confirm that each dialog still comes up with the same title, message and button labels in the same positive, negative or neutral slots. The blockchain dialog should still show the custom view. Pressing "Yes" on the reset dialog should still reach ResetClickListener, and "Check" and "Share" should still dispatch to the right DialogClickListener mode. Tapping export, import and open-list should each launch an intent with the expected action, type and category.